The contact screens decide which list they are showing from bare integers: 1 is the phonebook, 2 the blacklist, 3 the red list and 4 or above the SOS list. These numbers are repeated across the dialog, the list activity and the adapter. That makes the code hard to read and easy to break if the mapping ever shifts. The list types should be referred to by name everywhere, with no change in behaviour.

In the contact dialog, `mWhat` controls which rows are visible and which fields get read back. For 2 or 3, the second and third phone rows are hidden. For 4 and above, the name row is hidden as well. Validation only reads the name when `mWhat < 4`, and only the phonebook (`mWhat == 1`) keeps extra numbers. The activity and the adapter compare the same integers, and so does the XML mapping to Phonebook, Blacklist, Redlist and SOSlist. Nothing ties these numbers together, so a reader has to guess what each one means. I want a single set of named constants on `XManiXml` that every caller uses: CONTACT_PHONEBOOK, CONTACT_BLACK, CONTACT_RED and CONTACT_SOS. A local enum in the dialog would be an alternative, but the value travels through an intent extra and is stored as `type`, so plain int constants keep those paths untouched.

I am not changing any behaviour. The range checks `>= CONTACT_SOS` and `< CONTACT_SOS` only stay correct if the constants keep the values 1 through 4 in that order, so I need to confirm that in `XManiXml`. Besides the dialog, the activity has to change too: its intent default, the title and size selection, the config keys, and the `XContactSet` parse and serialise code. The adapter also needs the constant. A test should check that each constant gives the same visible rows, the same saved numbers and the same XML tag names as the old literals.